The Bluetooth connection condition does not work with the rest of the rule engine. Other conditions are evaluated through a shared suspending contract, but this one is written against its own continuation and helper types. Those types do not interoperate with ordinary Kotlin coroutines, so a rule that checks whether a named device is connected (or disconnected) cannot be evaluated next to the other conditions. The condition should plug into the common condition interface, report its type as BLUETOOTH_CONNECTED, and suspend and resume correctly while it queries each Bluetooth profile, keeping the existing per-profile timeout.

Right now `BluetoothConnectionCondition` implements `BluetoothProfileHolder` and exposes `getRequiredPermission()` and a `check(rule, condition, continuation)` that takes a `CoroutineContinuation`. Inside, it behaves like a hand-written state machine. It reuses a `ConditionCheckFrame` when the resume bit (`Int.MIN_VALUE`) is set on the label, and otherwise builds a new frame. Label 0 reads the rule's `state` and sets the target. Label 1 resumes after `queryProfileStates`. `queryProfileStates` works the same way through a `ProfileQueryFrame`: it walks `profileStates`, runs each lookup through `Timeouts.withTimeoutOrNull`, and adds each returned list of names. A null list adds nothing. The machinery uses `CoroutineMarker.COROUTINE_SUSPENDED`, `CoroutineUtils.throwOnFailure` and `Logger.error`.

The problem is that none of these types are the real coroutine types. The engine, and the other conditions, speak `kotlin.coroutines.Continuation` and the stdlib suspension marker. A private marker object can never be identical to the stdlib `COROUTINE_SUSPENDED`, so suspension and resumption cannot cross that boundary. The frame also cannot re-enter `check` on resume, because it does not remember the rule or the condition map it was started with.

I could rewrite the whole thing as an idiomatic suspend function with a loop and `withTimeoutOrNull`. That would be a larger change to logic that already encodes the state parsing and the name matching. I'd rather keep the state machine and bridge it. The class will implement `Condition` and return the type from `getType()`. A suspend `evaluate(rule, params)` will call `suspendCoroutineUninterceptedOrReturn { check(rule, params, it) }`, so `check` gets a genuine `Continuation` and may return the stdlib `COROUTINE_SUSPENDED`. That keeps the state machine's control flow intact while making it a proper suspending call. Both `check` and `queryProfileStates` will take `Continuation<*>`. Every comparison will be against the stdlib marker. `ResultChecks.throwOnFailure` will replace the old helper, and `CoroutineErrors.illegalState` will replace the log call for a resume before invoke, so that path fails loudly instead of only logging.

The frames have to change with it. `ConditionCheckFrame` needs the owner, the rule and the condition map, plus a `Continuation<Any?>` completion, so that its `invokeSuspend` can call `check` again with the resume bit set. `ProfileQueryFrame` keeps the iterator, the names and the adapter. Its adapter starts out null until the first pass stores it, so on resume I read it with `!!`. Reaching label 1 without an adapter would be a bug, and I'd want it to surface rather than be masked. The casts to `Continuation<Any?>` when building the frames are unchecked but consistent with how the frames complete. The per-profile lookup should probably resolve through `getProfileProxy` and close the proxy afterwards. It also needs to resume with an empty list when the proxy cannot be obtained, so a missing profile never hangs the loop. `Timeouts.withTimeoutOrNull` still needs a look to confirm it honours the real marker too.

The edge cases I want to keep are these. Any state other than DISCONNECTED, including a missing one, still expects a connection. A label other than 0 or 1 is still rejected. A timed-out profile contributes nothing and does not abort the scan of the remaining profiles. Synchronous completion, where no lookup suspends, must return the value directly and not the marker.

A test should call `evaluate` from a real coroutine with a fake adapter. It should cover a device that is connected on one profile, one that is absent on all profiles, and a profile that never answers, which should be treated as empty after the timeout. It should also check that CONNECTED and DISCONNECTED rules give opposite results for the same set of devices. A resume-path test should suspend on a lookup, resume it later, and confirm the rule and the expected state survive the round trip through the frame.